Binding an external device or gateway sub-devices to the platform can fail silently, leaving the UI waiting forever with no result. This happens when the device's network type maps to no bind path, when fetching the token fails, when the sub-device add call errors, and when the gateway sub-device input is unusable. Every one of these paths should end with a failure result delivered to the view, with a meaningful message, so the screen can stop loading and tell the user what went wrong.

Right now the bind flow takes the path from getPathByDevice(extDev) and carries on building params and a request even if that path is null. A null path cannot produce a valid request, and the view is never told anything. The token-fetch onFail callback only logs, and its comment says outright that no view callback is made. The view keeps waiting for bindExtDevice2ExtPlatformResult, which never arrives.

In the gateway sub-device flow, onErrorReturn turns any throwable into an empty string. The Observer then sees a normal value, and the real failure is hidden behind it. I'll switch it to doOnError so the error is still logged but keeps going to the subscriber's error handling. The Observer's onError still needs a check that it reports failure through addExtGatewaySubDevices2XlinkPlatformResult. I could instead special-case the empty string in onNext, but that would treat a possibly legitimate empty response as an error. The enclosing condition also has no else branch, so when it fails nothing is reported. I'll add one that reports failure with the existing operation_not_supported_cause_error_data string.

Every new view call is guarded by isViewValid(), as elsewhere in the presenter. For the null path I return early with "不支持的类型", and for the token failure I pass the message s straight through. Tests should cover each case: an unmapped netType, a token failure, a failing sub-device request, and input that fails the guard. Each should produce exactly one failure callback, and none should fire once the view is detached.